On a Recovery Path patient's trends charts, the cravings should still be viewable when the server refuses the daily check-ins, for example because the patient has just ended the link. Today, if the check-ins fail to load while the cravings, which are read on the device, arrive with motivation selected, the chart does not get to a usable state. The motivation view should simply show no points, and switching to cravings should draw the craving entries. If check-ins arrive later, motivation should show them rather than stay empty.

In RPTrendsChart the check-ins come from the server, and requestSuccess stores them in mTrendData before calling updateLineSet. The cravings come from a different source, local to the device. The method that builds mMotivationMorningSet and mMotivationEveningSet loops over mTrendData to find the first date with check-in data. When the request fails, mTrendData stays null. If the cravings arrive with motivation selected, that loop probably runs over null and throws, so the cravings never get a chance to show.

The narrowest fix is to return from the set-building method when mTrendData is null. The two sets stay empty, just as when there is no usable entry. I would rather not guard every caller, or block the cravings until check-ins exist, because the empty-sets outcome already matches what the chart shows with no data. There is a side effect to handle. Once the motivation sets have been built empty, they are probably reused instead of rebuilt, so a later successful load would leave motivation blank. To avoid that, requestSuccess sets both motivation sets to null after assigning mTrendData, and updateLineSet then builds them from the real data.

Order matters in both directions. The cravings can arrive before or after the check-ins, and the check-ins can fail or succeed after sets already exist. Resetting on success covers a late arrival. The early return covers a failure. The failure itself should still produce the error dialog, and the user dismissing it should leave the activity on an empty motivation chart, not close it or crash. I still need to confirm what each button of that dialog does.

For the test, I need to reproduce the refusal. I open the charts once so the patient's check-ins and a craving are in place and the morning label is drawn. Then I unlink the patient from the clinician with TeamPeek and open the activity again from the same intent. I wait for the dialog and answer it with the neutral button. The motivation chart should then draw zero circles, and tapping the cravings button should draw one circle. I also want to extend the existing Recovery Path test. After the mornings view, tapping cravings there should draw one circle with the strength label, so the normal path stays pinned down too.